VoidActionLambda, the single-argument callback that ignores its Void argument and logs, is hard to read and maintain. It depends on cryptically named types whose roles are unclear. It also assigns its variant field before calling the superclass constructor, which is not valid Java. The class should compile, and it should plainly express that it is a Kotlin one-argument lambda that logs through Timber and returns Unit.

Right now VoidActionLambda extends o9.m_2 and implements n9.k. Each variant casts the argument to Void, fetches a logger from Mb.a_2.a typed as o7.d_2, calls the static o7.d_2.q with an empty Object array, and returns a9.y_2.a. Judging by how they are used, these are probably the Kotlin Lambda base, Function1, Timber's Forest and Unit.INSTANCE, and the debug-log call. I'll confirm that against the project before committing. The constructor also writes `variant = v` before `super(arity)`. Java rejects that ordering, so the fix is to call super first and then assign the field.

Pointing at the real types is better than adding wrappers or comments around the unclear names. The class can extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Logging goes through timber.log.Timber.Forest, using d with a null message and the empty args. Both branches return kotlin.Unit.INSTANCE. The two variants stay behaviourally identical, as the class comment says. I'll keep the arity of 1 and both static instances so callers are unaffected. A test should invoke voidLogger and otherVoidLogger with null and assert two things: the result is Unit.INSTANCE, and one debug entry with empty args reaches a planted Timber tree.